The dialog body lambda in app.dialog3 imports androidx.compose.runtime.Composer three times under the aliases m_2, n_2 and r_2, and casts the incoming composer from one alias to another. These are all the same type, so the casts do nothing, and the code reads as if three distinct types were involved. I want this file, and the sibling composable lambdas across the module, to refer to Composer by its real name with no redundant casts. Nothing should change at runtime. The point is that maintainers can read and review these lambdas without tracing the aliases.

DialogBodyLambda implements Function2 with its first parameter typed as n_2. Each branch of invoke casts that parameter to r_2 before it checks skipping or calls startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The remember check compares against m_2.Empty. All three names are imports of androidx.compose.runtime.Composer. The casts therefore compile to nothing useful, and the comment that explains the remember check repeats the cryptic alias. The cause is only naming. No behaviour is wrong.

I plan to collapse the three imports into one plain Composer import. I will type the Function2 supertype and the invoke parameter as Composer, replace each `p1 as r_2` with a direct use of p1, and refer to Composer.Empty. I could keep one alias and drop the other two, but that leaves the indirection in place, and the other lambdas in the package (TextLambda, TextButtonLambda, ButtonContentLambda) and screens such as CaloriesScreen get the same treatment. Keeping them consistent matters more than the smallest possible edit. I will also update the comment so it names Composer. In files that import Composer.Companion as m_2 alongside the others, that import can stay, since it is a different symbol. I need to check that every file I touch no longer refers to any removed alias, or the build breaks.

The edge cases are limited. The skip mask, the group key 1595958997 and the changed-or-Empty condition all stay as they are. There is no test to add beyond compiling and running the existing UI checks. At most, a test can confirm that the dialog still reuses its remembered click wrapper across recompositions when onClick is unchanged.